In ActivityJobsTest, the reflection-and-shadow expression that fetches the activity's private "soundPool" field is copied into more than one place. That duplication makes the sound tests noisier and easy to let drift apart. There should be one shared way to get the shadow sound pool, with test behaviour unchanged.

Right now loadedSounds() and soundsPlayOnlyWhenLoadedInNormalRingerMode() each build the same ShadowSoundPool inline. Each one does it by reading the activity's private "soundPool" field through ReflectionHelpers.getField, casting to SoundPool and wrapping it with shadowOf. If the field name or the access pattern changes, every copy has to be updated by hand. Any future sound test will probably paste the expression again.

I'll pull the expression into a small private helper in the test class and call it from both places. A field set up alongside the web shadow is another option, but a lazy lookup each time is safer. The activity's soundPool may be replaced after setup, and each call should return the shadow of whatever pool the activity holds now. No production code changes. The existing assertions, "not loaded yet" before loading and the played checks after, stay as they are and confirm the refactor keeps behaviour the same.